When a spending is saved as monthly recurring, the project shows it as two spendings: the first month, which is a real spending, and the planned repetition. If I open the planned repetition, set its recurrence to "Never" and save, the outcome should be plain. The project keeps two spendings and neither of them recurs. Today I can't count on that, so switching a recurrence off could lose an entry or leave one still repeating. Users need to be able to stop a repeat without losing the month already spent.

A recurring spending saved through `spendingSync.saveSpending` comes back in `currentProject().spendings` as two entries. The first is the dated first month, kept as an ordinary spending. The second is the planned repetition, which the edit screen can open by its id. I am editing that second entry, at index 1. Two things on the edit screen matter here. Tapping `spending_recurrence` starts the recurrence screen for a result, and choosing "Never" there returns RESULT_OK with an Intent that has no extras. The activity has to read that empty result as "no recurrence", not as "unchanged". After that, `spending_save` has to replace the planned record, not add to it or remove it.

The likely failure is one of three. The empty result is ignored, so the entry keeps recurring. Or the save drops the first month along with the repetition. Or the save creates a third record. Without a test that pins this down, I can't tell which of these the current code does. The test has to check two things: that there are exactly two spendings, and that every one has a null `getRecurrence()`.

I build the fixture straight from JSON through `AbstractJson.DEFAULT` and `JsonKt.asJsonObject`, the way the new flow tests do. That needs two more imports in this test file. The date is fixed at 20240105 so the first month is in the past and the split into two entries is stable. Both assertion messages include `spendings.toString()` so a failure shows the records. I also assert that the activity is finishing, to confirm the save went through.